When a user pays with WeChat from inside the in-app web page, the page never learns how the payment ended. WeChat returns the result to the app, but the open web screen isn't told, so the page can't confirm success or report failure. The web screen should receive the WeChat pay result while it is open, so the page can react.

Right now WebAppViewActivity registers with EventBus in its setup path and unregisters in onDestroy, but nothing listens for the WeChat pay outcome. The new WXPayEntryActivity sends a package-scoped "weixin_pay" broadcast carrying is_success. Its doc comment names WebAppViewActivity.WeiXinBroadcastReceiver as the receiver that reports to the page, so I need that receiver alive for the life of the screen. I register it right after the EventBus registration and keep it in a field so onDestroy can unregister it. I avoid the early return above that point, so no path registers without a matching unregister. Because onDestroy uses a null-safe let on the field, a screen that returned early before creating the receiver won't trip unregisterReceiver.

On SDK 33 and up I pass RECEIVER_NOT_EXPORTED, since the broadcast stays inside our own package. Older versions use the plain overload. The receiver class itself still needs checking, to confirm it reads is_success and forwards it to the page. A test should pin down that a "weixin_pay" broadcast reaches an open screen and that the receiver is unregistered on destroy.